The generated binding classes still take the project's own `BindingComponent` (from `common`) in their constructors, not AndroidX `DataBindingComponent`. This leaves the bindings inconsistent with the data binding library, whose inflation and mapping paths supply `DataBindingComponent`. All binding constructors should accept the library type.

Right now `LayoutSgidRequestAuthorisationScopeBindingImpl` imports `common.BindingComponent` and uses it in both constructors. The public constructor passes the component to `mapBindings` with a slot count of 2, and the private one passes it to the superclass along with the TextView at index 1. The library's own machinery works with `androidx.databinding.DataBindingComponent`, so a home-grown type in these signatures can break type compatibility wherever bindings are created or mapped. The simplest fix is to swap the import and the two parameter types. I leave the body alone: the `mapBindings` call, the slot indices, and `mDirtyFlags = -1` stay as they are.

I could keep `BindingComponent` and have it extend the library interface. That would keep a parallel type alive, though, and the other bindings (toolbar, guide item, settings and so on) are moving to `DataBindingComponent` anyway, so I follow them. I still need to check the superclass constructor and `mapBindings`, which should accept `DataBindingComponent`. I also need to find any remaining users of `common.BindingComponent`. A compile of all bindings plus an inflation test of this layout would confirm that the TextView binds at slot 1.